The doctor app still imports its own RequestException (and ErrorCode) from the okhttputils package, although the shared ixverel base networking module provides these types. Every caller should rely on the shared classes, so that error handling matches across modules and the duplicate package can eventually go.

This file, a list screen that uses OkHttpController, JSONObjectRequest and BaseParseResponse to load PatientInfo, catches failures typed as com.elvonia.sq.doctor.okhttputils.exception.RequestException. The same type appears in the callback interfaces, the request classes and several activities. If some of those switch to com.ixverel.bhc.base.ahnet.exception.RequestException and others keep the local one, the compiler sees two different classes. Overrides and callback signatures then stop matching. So the move has to happen everywhere at once, and in this file it is only an import swap. The same applies to ErrorCode, which moves to the ahnet utils package wherever it is used.

I am not adding a bridging subclass or an alias. That would leave two types in circulation. I still need to check that the ahnet RequestException has the same constructors, getters and error-code meanings that these callers use. A full build is the real check, and it should turn up any file that still imports the old package.